The remote-organization checks and the deep-link router look up workflows by feature name through differently named helpers. The lookup API is being consolidated into one call. These call sites must follow it so the project builds and the support and enablement decisions keep working.

Right now isRemoteOrganizationSupported and isRemoteOrganizationEnabled turn the deep link's featureName into a workflow through MyChartActivityIdentifiers.fromFeatureName. DeepLinkRouter does its lookups through fromFeatureString. Both go to getEnum, so every feature-name lookup runs through one entry point. The router also moves to getBaseFeature(), DeepLink.fromWPDeepLink and buildParamMap(). Other callers of the old names probably need the same sweep. I'm keeping the let-and-null-check shape here and only swapping the call, so the branching stays as it is.

The edge case I have to confirm is what getEnum returns for an unknown name. Both methods here treat null as "no workflow". Support then answers true, and enablement defers to super<IRemoteOrganizationSupport>. The router compares its result against UNSUPPORTED. If getEnum returns UNSUPPORTED rather than null for unmatched names, an unknown feature would skip the null branch and reach the implants-list checks. That breaks the documented rule that a feature name with no matching identifier counts as supported. Tests should pin down three cases: a null deep link, an unmatched feature name, and a recognized workflow inside and outside the implants list.